On some Java runtimes, AdConfig.parse cannot read even a well-formed ad config, because the XML parser there rejects a feature setting that the parse applies up front. Such runtimes should still get the config's positions, and runtimes that support the setting should behave as they do today.

Today AdConfig.parse makes a DocumentBuilderFactory and calls setFeature with the disallow-doctype-decl feature before building the document. That call throws ParserConfigurationException when the runtime's parser does not recognise the feature. Because the call sits inside the method's outer try, the whole parse is abandoned, probably through whatever that outer catch does, and no positions come back. The input XML plays no part in this. The parser implementation alone decides the outcome.

I want to keep the feature wherever it is supported, so I won't drop the call. Instead I'll wrap just that setFeature call in its own try and catch ParserConfigurationException there. If it fails, the factory keeps its defaults and parsing goes on. The catch stays narrow so that errors from newDocumentBuilder or parse still reach the outer handler as before. A test should plug in a factory that rejects the feature, for example through the javax.xml.parsers.DocumentBuilderFactory system property, and check that the positions are still returned in order. A second test should confirm that the default parser gives the same result.